Several player-only commands (/gm, /heal, /barrier, /cmdblock, /weather, /invsee) assume the sender is a player. Run from the server console, they can fail instead of doing nothing. Console use should be quietly ignored: no error, no reply, and no effect on any player.

Each of these executors casts the sender straight to Player before doing anything. In BarrierCommand and CmdBlockCommand a comment even notes that the cast assumes a player sender. When the console dispatches the command, that cast fails. The existing tests only touch this edge in passing, at the end of the /gm and /heal tests. The /gm one asserts that Alex ends up in ADVENTURE after the console runs "/gm 1 Alex", which is probably a leftover of earlier steps in that test rather than a deliberate expectation.

I will put an instanceof Player check at the top of each executor and return true when it fails. Returning false would probably make the framework print the usage text to the console. Sending an "only players" reply is another option, but I want the console to stay completely silent. The gm and heal executors probably need the same guard, so I still have to check them. In the tests, I will drop the trailing console checks from the /gm and /heal tests and add one test that dispatches all six commands from the console. It should assert that the console received no messages and that Alex is still in SURVIVAL.